The sign-in screen's first upload button (the check-in photo) calls the shared image-compression helper using argument names the helper no longer accepts, so the screen no longer builds. It should build again and keep compressing, previewing and uploading the photo as before.

Today the click listener on my_si_upload_ll_1 calls ImageProcessingUtils().imageCompression with the named arguments activity = this and max1Size = 100. The helper now names those parameters context and clarityImage. Kotlin named arguments must match the declaration, so this call breaks. Other shared helpers have been renamed in the same way: handlePermissionDenied no longer takes the activity, and permissionName and permissionDescription are now rationaleTitle and rationaleMessage.

I will keep named arguments and not switch to positional ones. Names keep the call readable and stop it from silently binding the wrong value if the parameter order changes later. I keep the value 100. I still need to check that clarityImage reads 100 the same way max1Size did, because a changed meaning would change the output size without any error. The callback stays as it is: it loads the preview with loadCircleCrop on Main, and mImagePath is set only once the IO upload reports its path.

Other callers of imageCompression probably need the same renaming. A check should confirm that tapping the button still shows the compressed preview and that mImagePath is filled only after the upload finishes.